Across the codebase, imports are renamed with `as` to aliases that have nothing to do with what they refer to. In the dashboard base fragment, `FullImageDialog` is imported as `FullScreenDialogFragment`, `ResponseBodyMapper.INSTANCE` as `OptionsListMapper`, and `SuccessfulResponsePredicate.INSTANCE` as `RemoveEmptySingleOptionDefault`. Other files alias RxJava's `Single` as `x` and name DI modules and helpers after unrelated concepts. A reader has to look up each alias to learn what is actually used, and some aliases hint at behaviour the real type does not have. Code should refer to these types and singletons by their real names, with behaviour unchanged.

Right now `BaseDashBoardFragment` keeps a `fullScreenDialogFragment` field typed as `FullScreenDialogFragment`, which is just an alias for `dashboard.callbacks.FullImageDialog`. It builds that dialog in `showFullScreenBanner`. The identity-info loading chain filters with `RemoveEmptySingleOptionDefault` and maps with `OptionsListMapper`, and those aliases point at `SuccessfulResponsePredicate.INSTANCE` and `ResponseBodyMapper.INSTANCE`. The names suggest the code strips empty default options and maps lists. In fact it keeps responses that pass a success predicate and pulls out the response body. That mismatch is the problem: anyone reading the refresh path forms the wrong idea about what gets filtered.

My fix is to drop every alias and use the real names. For the dialog, I import `FullImageDialog` directly and use it for the field type and the constructor call. For the two singletons, I import the classes `bills.ResponseBodyMapper` and `bills.SuccessfulResponsePredicate` and write `.INSTANCE` at the call site. I could instead import `INSTANCE` itself under a new, more accurate alias. I reject that because it keeps the indirection and just shifts the naming question somewhere else. Qualifying with the class name costs a few characters and makes the source obvious. The field name `fullScreenDialogFragment` still describes its role, so I keep it.

The other files get the same treatment: `Single` instead of `x` in `FaqRepository`, `Retries`, `ApiResponseTransformer` and `IoSingleTransformer` in `CirclesFirstFragment`, and the module and helper names in the application class and the main activity. For each dropped alias I have to replace every use in the file body. In some files only part of that body is what I'm working from, so I still need to check the remaining uses compile.

The important thing to verify is a name clash. An unaliased import could now collide with another identifier that is already in scope. Nothing should change at runtime, so the existing tests and a clean build should be enough. A check worth pinning down is that the identity-info chain still skips unsuccessful responses.